AppInteractReceiver launches MyLockScreenActivity with a bare numeric flag value, 268435456, in two branches. Nobody can tell at a glance what that number means. The launch should read clearly and keep the same behaviour, matching the effort to drop magic numbers elsewhere in the launcher.

Both branches of AppInteractReceiver's onReceive path do the same thing. Each builds an Intent for MyLockScreenActivity, calls addFlags(268435456), starts the activity from the receiver's context, and then saves the wallpaper path through WallpaperManager.saveWallpaperPath. The literal 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required here, because a BroadcastReceiver's context is not an Activity, so starting an activity from it needs a new task. Writing the framework constant instead of the number keeps the value and the behaviour exactly the same while making the intent obvious.

I'm doing this as a plain constant swap rather than pulling the duplicated launch code into a helper, so the cleanup stays behaviour-neutral. The same kind of swap is happening in CellManager and PermissionManager. No new import should be needed, since Intent is already used in this file. A test only has to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK and targets MyLockScreenActivity.